The QR scan screen has several rough edges. Coming back to it while the camera is already running can try to start the camera a second time. Wi-Fi codes are misread when the password contains a colon, and they can crash when the password is empty or the type field is missing. Scan errors with an unexpected code are silently ignored, so scanning just stops. Results that arrive after the screen has paused can crash it. The screen should keep scanning, give feedback on every error, and join Wi-Fi networks from any well-formed code.

Today `onResume` calls `initCamera()` whenever `permissionRequested` is true and the camera permission is granted. That flag only says the surface has already run its permission check. It does not say the camera is closed. Once permission has been granted and the camera is running, any later resume starts the camera again on top of the open one. I want that branch to act only while `camera` is null. For that check to mean anything, the teardown path that nulls `decodeHandler` and calls `cameraManager.stopPreview()` (probably `onPause`) also has to clear `camera`. Otherwise a resume after a real pause would never reopen the camera. Adding a separate "camera open" flag would repeat what the field already tells me, so I'll use the field.

The Wi-Fi parser splits each `;`-separated piece with `split(":")` and reads `split[1]`. A password like `ab:cd` comes back as `ab`. A piece like `P:` throws, because Java drops trailing empty strings and leaves a one-element array. Splitting with a limit of 2 keeps everything after the first colon as the value and turns `P:` into a key with an empty value.

Once an empty password can get through, `pwd != null` is the wrong test. An empty string would be wrapped in quotes as a pre-shared key. The comment already says that without P the network is open, and an empty P should mean the same, so I'll test with `TextUtils.isEmpty`. There is a second crash: when P is present but T is missing, `type` is null and `type.equalsIgnoreCase(...)` throws. Putting the constants first ("WPA", "WPA2", "WEP") makes a null type fall through to the existing unsupported-encryption toast, which matches what the comment promises for any other type.

In `handleScanError`, only three APIException codes from `ResponseChecker.check` are handled. Any other code hits no case, so there is no toast and no decode restart, and the user stares at a frozen scanner. I'll add a default branch that passes the exception to the project's existing `ErrorHandler.handle` for user-facing feedback and then restarts decoding. I'll also update the method's doc comment, since "only three codes" will no longer be true.

The restart calls have their own problem. `decodeHandler` is set to null on teardown, but the results of a network check can arrive after the screen has paused. Calling `decodeHandler.restartDecode()` then throws. This happens in both error cases that restart decoding, in the new default branch, and in the default case of the result switch further down. A small private helper that restarts only when the handler is non-null keeps those four call sites identical. Checking for null inline at each site would work, but it is easy to miss one the next time someone adds a case.

Tests should cover these cases:
- A Wi-Fi code whose password contains a colon keeps the full password.
- `P:` with nothing after it, or no P at all, configures an open network regardless of T.
- P with no T shows the unsupported toast and does not crash.
- An API error with an unlisted code shows feedback and resumes decoding.
- An error or result delivered after pause does not crash.
- Resuming while the camera is already open does not call `initCamera` again, while resuming after a real pause with permission granted does reopen it.